In a work report's message thread, a sent voice message shows its duration (for example 60") but the test stops there. Nobody checks that tapping it works. Tapping a voice message should download the clip into the account's voice cache and play it. The test should cover this so a broken voice-download path is caught.

The WorkReportTest scenario sends a voice clip through listener.onVoiceSend with a 75-second length. It then waits for a third entry in the "msgs" section and asserts that its "time" is 60. The message's "content" is the clip's location on the server, and nothing exercises what happens when the user taps the bubble. I want to extend the test at that point. It should tap the bubble and then check the file the app writes locally. Checking a playing state would be fragile in tests, while a cached file is concrete evidence that the fetch happened.

The cache path is probably FileUtil.ACCOUNT_VOICE joined with the MD5 of the content string plus ".amr". I should confirm this against the voice-playback code rather than assume it. I'll wait on awaitText("60\"") before calling tapText, so the bubble is rendered first. Then app.until(cached::exists) waits out the asynchronous download. Comparing cached.length() to voice.length() makes sure the whole clip arrived, not just an empty or partial file. The attendance test changes alongside this, and the "是" tap there now expects ReportCreateActivity to open.